The call-log and contacts tests each keep their own identical copies of the code that lets the main looper run until views are laid out and reads back a page's list rows as visible text. The call-simulating helper is likewise duplicated between two test classes. This copy-pasting should go, so the tests share one implementation and cannot drift apart.

CallLogTest and ContactsTest each have a private layOut, which idles the main looper for 100 ms so pending frames lay the views out. Each also has a private rows(View), which calls layOut, finds the ListView at android.R.id.list, and collects UniPhoneStart.visibleTexts for every child. The bodies are the same. UniPhoneStart is already the shared test helper that both call for visibleTexts and idle, so I am moving both methods there as public statics, and the tests will statically import them. A shared base class would tie the test classes together for no gain, and static helpers fit the style UniPhoneStart already has. UniPhoneStart needs imports for ListView, Duration, ArrayList and List. The tests drop their now unused Looper, Duration and ArrayList imports.

placeCall is duplicated the same way. CcellPhoneTest's copy matches OutgoingCallReceiverTest's, so I will make the latter public static and have CcellPhoneTest import it. Being static, it can no longer use m_App, so it gets the application from RuntimeEnvironment.getApplication() instead. That should be the same application instance under Robolectric. Behaviour does not change: rows only reports the children the ListView has laid out, not its whole adapter. The existing tests staying green is the check.